The adapters and a few related classes use placeholder local names such as holder1, temp, pre1, s1 and s2, which hide what each value holds. Rename them to descriptive names so the binding code reads clearly, with no change in behaviour.

In AppDefaultAdapter.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to AppDefaultViewHolder and stored as holder1. That local is then used to set binding.name from item.getName(context) and binding.label from item.getApp().getLabel(). The name holder1 suggests a second holder that does not exist. I rename it viewHolder and drop the redundant outer parentheses around the cast. The casts and setText calls stay exactly as they are. The comment noting that getApp() is used directly also stays, so an item without an app would still fail here just as it does today.

The same holder1 pattern appears in OptionAdapter and WidgetChooseAdapter, so I rename it there as well to keep the adapters consistent. I also rename temp and pre1 in SelectThemeActivity and s1 and s2 in DialogView.setTexts. Callers of setTexts pass arguments by position, so renaming its parameters should not affect them. Because nothing changes at runtime, no new test is needed. A compile check, and any existing adapter tests still passing, is enough.